The loop in UserInfoPresenter that merges freshly fetched character data with the locally stored CharacterLocalData uses a throwaway flag named `bb`. Nothing about it says what it tracks, so the merge logic is hard to read. It should get a clear name, and behaviour must stay exactly as it is.

The loop walks peripheralsListLocalDataList and compares each entry by uid against everything in mCharacterLocalDataBox. When a uid matches, the entry is added to finalList only if its resVersion differs, and a flag is then set to true. After the inner loop, any entry whose flag is still false has no stored counterpart and is added too. So the flag means "this uid already exists locally". Calling it `bb` hides that and makes the trailing `!bb` check cryptic. Renaming it to `stored` makes the final condition read as "not stored yet, so add it". The same meaningless-name cleanup is happening in the avatar path getter, LocalUserManage.updateUser and UserJson.

This is a pure rename of a local variable. The conditions and the order of the adds stay unchanged, including the case where several stored entries share a uid. Nothing outside this method references the variable, so nothing else in this file needs to change. If a test exists, it should pin down three cases: a matching uid with the same version, a matching uid with a different version, and a uid with no stored match. It should confirm finalList is the same before and after the rename.